In the BTGoSDK login path, the user loaded from UserStore sits in a local variable named just `ui`. That name tells nothing, and it sits next to `controlInfo` and the long comment about stored users. Rename it so the branch logic reads plainly. Behaviour must not change.

Right now the login path loads the persisted user with UserStore.loadLoggedInUser() into a variable called `ui`. It then fetches controlInfo from ConfigStore and branches on whether `ui` is null. The comment just above describes the cases in terms of "a stored user", but the code never uses that wording, and `ui` is easy to mistake for something to do with the user interface, especially inside LoginActivity-related code. Calling it `storedUser` makes the condition read the way the comment does.

It is purely a rename inside this block, so the null check, the controlInfo == null branch that calls AppUtils.loadConfigInBackground(), and the rest of the flow stay as they are. I still need to check the later part of this block for any other uses of `ui`, because each one has to switch to the new name or it won't compile. No new test is needed. The existing login-flow tests covering stored user versus no user should pass unchanged.